Our module code around the versioner, patches, scheduler tasks and shared form helpers is full of redundant downcasts. We cast `environment().getSession()` to `Session`, cast `OmeaObjectSetModel` values to `ObjectSetModel` before passing them to `SetBasedListModel`, `TableSelector` and `ActionBuilder.defaultRefreshAction`, and cast `getType(...)` results to `PalioType`. This makes the code noisy and hides what the APIs really accept. It also carries imports that exist only for the casts. I'd like these call sites written directly against the declared types, with no change in behaviour.

In `VersionFiles`, `createFilteredListSelector` builds an `OmeaObjectSetModel` from `createFilteredModel`. It then casts that model to `ObjectSetModel` three times: for the `SetBasedListModel`, for the refresh action and for the `TableSelector`. The same method and the anonymous actions further down call `environment().getSession()` or `environment.getSession()` and cast the result to `Session` before calling `getSource()`, `startVersionFileCreation`, `executeVersionFile` and `executeSourceVersionFile`. The `DownloadFileAction` constructor also receives a `Session` cast. None of these casts changes what runs. They only satisfy the compiler or reflect an older, looser declared type.

Removing a cast only compiles if the declared types already line up. For the session, that probably means the environment's `getSession()` now returns `Session` itself, or a covariant override does. For the set model, `OmeaObjectSetModel` must be assignable to `ObjectSetModel`. Before I strip anything I need to confirm both of these in the environment class and in the omea framework. If either is missing, the right fix is to narrow the declaration there, not to keep casting at every call site. Narrowing once at the source is the whole reason to do this. The alternative of adding a typed helper like `session()` inside `VersionerType` would fix only this hierarchy. It would leave `Patches`, `Tasks` and `Shared` casting the same way.

So the edit is mechanical across several files. In this file I drop the `(Session)` and `(ObjectSetModel)` casts and delete the now-unused imports of `solvitix.project.Session` and `torn.omea.gui.models.sets.ObjectSetModel`. `SimpleSetModel` stays imported, since other code still uses it. `Patches` and `Tasks` get the same treatment for their session and set-model casts. In `Shared`, `context.getType(...)` apparently already yields something with `all()` and `attribute(...)`, so the `PalioType` casts and that import go too. There I also rename the single-letter local `p` to `listModel` while touching the line. Other files not yet reviewed probably hold similar casts and should get the same pass.

Two edge cases need care. The first is the `(Long) ((SimplePool.Id) version).getKey()` casts in this file. Those are real narrowing casts of keys and ids and must stay. Only the casts that are redundant against the declared type go. The second is overload resolution. Passing an `OmeaObjectSetModel` where an `ObjectSetModel` used to be passed could select a different overload of `SetBasedListModel`, `TableSelector` or `defaultRefreshAction` if a more specific one exists. I should check that the same constructors and methods still bind. The anonymous `DownloadFileAction` subclass uses `environment()` from the enclosing instance. The execute action uses a captured `environment` field. Both keep working because only the cast disappears.

Behaviour should be identical. A successful build with no unchecked or unused-import warnings in these files is the main evidence. If the session type were ever something other than `Session` at runtime, the old code would have thrown `ClassCastException`. The new code simply relies on the compile-time type instead.

For tests, there isn't much logic to pin down. A smoke test could build the version-files selector and confirm the refresh action reloads the set. It could also check that the default download name still starts with the session's source instance. A test that executing a version file calls the session's readonly or normal variant depending on `isReadonly()` would guard the branch I touch.